ZhanChaActivity still calls library classes by short, unclear names: a pair type called `l`, an action bar method `d(true)`, and a helper `g.a.a.i.a_2.b` that launches DisplayFoJingActivity. Nobody can read or safely maintain these calls. They should use the real, readable Kotlin, support-library and Anko names, with unchanged behaviour, so the screen reads like the other activities being cleaned up.

Today the activity imports `d.l` and builds an array of `l` to pass a "foJingTitle" extra. It hands that array to `g.a.a.i.a_2.b` to start DisplayFoJingActivity. In initViews it calls `actionBar.d(true)` on the support action bar. From how they are used, these are the Kotlin pair type, Anko's internal activity starter and the support action bar's setDisplayHomeAsUpEnabled. The other activities getting the same treatment map them that way: `l` to kotlin.Pair, `a_2.b` to AnkoInternals.internalStartActivity, `d(true)` to setDisplayHomeAsUpEnabled. So I rename to exactly those so the project stays consistent.

I keep the key "foJingTitle", the string resource id and the target class unchanged, so only the names differ. I use the fully qualified AnkoInternals call as DataSyncActivity does, instead of adding an import. The resource ids like 2131427419 stay numeric for now. Nothing here changes runtime logic. The check is that the build succeeds against the real Kotlin and Anko libraries, and that picking the fo_jing_showing menu item still opens DisplayFoJingActivity with the title extra set.